The game proposal form lets users pick and crop up to three pictures and write a game name and reason, but nothing sends the proposal to the server. The form cannot be submitted, and no outcome reaches the page. It should be possible to submit a proposal with the name, the reason and whichever of the three pictures are filled in. The page needs to learn when the submission succeeds, and a failed request should be reported the same way other game requests report failures. Without this, users cannot ask for games the app is missing.

The game HTTP class already has a pattern for every request. It builds RequestParams, logs the outgoing call, posts a Runnable on GVSHandler's handler that calls post() with a JsonHttpResponseHandler, sends failures to handleFailure with a GVSHttpFailedEventType, and sends successes out over GVSEventBusManager. A proposal fits that same shape, so I am adding a proposal method with name, reason and three image path strings. An empty slot is passed as null, because the form has three fixed picture slots rather than a list.

Pictures make this request differ from the others: the upload has to be multipart. I switch the params to multipart with setUseMultipartForm. Each non-null slot goes in as image1, image2 or image3, with a File and an image/jpeg type. The numbering follows the slot, so a gap in the middle stays a gap rather than shifting later pictures down. The crop page saves its output as a JPEG path, which probably makes the fixed content type reasonable. Putting a File can throw FileNotFoundException. I don't want one missing file to abort the whole proposal, so I catch it per slot, route it to GVSExceptionHandler, and still send the rest. Success is not about a game or a category, so it goes out as a GVSOtherEvent of a new type, GAME_PROPOSAL_SUBMITTED. GVSOtherEvent already carries IMAGE_PICK for the picture pages.

Other changes go with this. GVSOtherEventType needs the new value, GVSHttpFailedEventType needs GAME_PROPOSAL, and the proposal fragment has to call this method and listen for the event. A test against the stub server should check several things: that a multipart POST reaches /s/gameProposals/ with name and reason, that only the filled slots appear under their slot-numbered field names, that GAME_PROPOSAL_SUBMITTED is posted on success, and that a server error produces a failed event of the proposal type.